The CLOB parameter and CLOB column classes each carry a full copy of logic that the NCLOB classes already provide. That means two copies to keep in step. CLOB values should read and send exactly as NCLOB values do, differing only in the type code they carry.

Today RSQLClobParam keeps its own reader, maxlen and cached data. Its getString reads at most maxlen chars, with -1 meaning unbounded, and a long list of typed getters parses that string. RSQLClobColumn has its own copy of the reading code too: it drains a fresh reader in 1024-char blocks on every call, encodes as UTF-8 for getBytes, and rejects the numeric getters. None of this differs in substance from the NCLOB classes. So I am making RSQLClobParam extend RSQLNClobParam and RSQLClobColumn extend RSQLNClobColumn. Each keeps only its constructors and whatever differs in the type it reports. I prefer this to a shared helper, because the constructors already map one to one onto the NCLOB ones.

The ParamConversionTest case for CLOB chunking pins details of the code I am deleting: the maxlen cut, the 4104 type code and chunk sizes, and a surrogate pair kept whole across a chunk boundary. Those details now belong to the NCLOB parameter. I am dropping the CLOB-specific test. I still need to check that an NCLOB test covers the maxlen and surrogate-pair edge, and that CLOB parameters still send type 4104.